Calls into the premium helper are hard to read. Every place that needs the shared PremiumHelper instance, such as the rate bar view model, the ad views, the settings preferences, the utilities and the tests, reaches it through `PremiumHelper.z.a()`, and nothing in that name says what it returns. Related entry points have similarly unclear names. I want one plainly named, obvious way to get the PremiumHelper instance that every caller uses. Rating, analytics, purchase checks and ad behaviour must stay exactly as they are. This matters because reviewers and test authors cannot follow these calls today.

In the rate bar view model, every use of the premium helper goes through `PremiumHelper.z.a()`. It reads the configuration once into a field for the support emails. In `init` it logs the rate bar impression. `sendAnalyticsEvent` logs the rate event with the current purchase state, guarded by `analyticsSent`. The grade handling stores "positive" or "negative" in `rate_intent` depending on whether the grade exceeds `POSITIVE_GRADE_LIMIT`, and `onRate` stores a positive intent and logs completion. The logic is fine. The problem is the accessor: `z` and `a` tell a reader nothing, and the same unclear call is copied across the project.

I'm going to give PremiumHelper a static-style `get()` that returns the same shared instance, and switch every call site to it. I considered caching the instance in a field of the view model, like `configuration` already is. I'm not doing that because it would change when the lookup happens. Each call now reads `hasActivePurchase()` and the preferences at the moment it runs, and one test, StartTest, flips `billing.hasActivePurchase` on the shared instance partway through. I also won't keep `z.a()` around as a second alias. Two names for one thing would leave the confusion in place.

The edit has to be purely mechanical. Each call must still reach the same method on the object that comes back: `logRateBarShown`, `logRateEvent`, `logPositiveRateIntent`, `logRateCompleted`, `preferences.putString` and `hasActivePurchase`. The `analyticsSent` guard, the grade threshold and the order of events in `onRate` must stay as they are. Whether `get()` really returns the exact instance that `z.a()` returns is decided in the PremiumHelper class, and I still need to check that there. Alongside this, other unclear names get readable ones. EventLogger's `X` becomes `logEvent`, the app-start suppression call in the utilities gets a descriptive name, and the ad callback types and the relaunch result type get readable names too. Every caller needs a look: ShimmerBaseAdView, PremiumPreference, PremiumHelperUtils, AdManager, plus anything else that still compiles against the old names.

For tests, the existing suites that set `billing.hasActivePurchase` through the accessor should keep passing unchanged in meaning. These are the native-ad, ads, settings, start, subscriptions and coins tests. Together they confirm that the accessor hands back the one shared instance. For the rate bar, a test should check three things. The impression is logged once on creation. A second cancel or rate does not log another rate event. A grade of 5 stores "positive" and logs the positive intent, while lower grades store "negative".